The walk-started guide tip should appear at most three times across sessions. Today its show count is read from and written to the wrong stored value, so the cap does not follow the intended persisted count. It should use the repository field the rest of the walk-tip logic uses.

In showWalkStarted I bail out once the repository's counter reaches 3, and otherwise increment it before showing the guide. The comment says the request path and this method both check the cap, because several TypeWalkStarted entries can be queued before any is shown. Here I read and write walkStartedGuideCount, while the repository's persisted counter for this tip is probably walksStartTip. I still need to confirm that against the repository and the request-side check. If the two places check different fields, the cap breaks: the limit could never be reached, or the pre-queue check could stay stale.

The fix is to use walksStartTip for both the check and the increment in this method. I won't add a second counter or sync the two. If walkStartedGuideCount turns out to be unused elsewhere, it can probably go, but I'll check its other references first.

A test should pin down two things. With walksStartTip at 2, showWalkStarted shows the guide and stores 3. At 3, it returns without incrementing.